The helper types and methods that TokenProvider relies on have names that say nothing: a string builder class called `t` with a method `I`, a string-lookup class called `e`, and a formatting helper `b.pL`. Reading or reviewing the token refresh code means guessing what each call does. The same helpers appear across many classes, including CommandStatus, OAuthToken, ImapNamespace, OlmMessageInfo and MapiMessage. These helpers should have descriptive names everywhere they are used, so the code explains itself. Token requests, lookups and log output must behave exactly as they do today.

TokenProvider does two things with these helpers. It keeps a static `tokenFieldNames` of type `e`, built from three decoded strings, which maps field names to switch indexes. The refresh path builds the request body with a `t` created from a decoded format string. It calls `I` three times to append the URL-encoded refresh token, client id and client secret. It then loops over `extraParams`, calling `I` with a format, the header key and the encoded value. Later it logs the token details, passing `b.pL(expiresIn)` into `T.a`. None of these names tells me which call appends text, which one looks up a string, or what `pL` converts.

The behaviour is fine; only the names are the problem. `t` is a text builder whose `I` appends a formatted fragment. `e` matches a string against a fixed list and returns an index for a switch. `b.pL` turns a value into a long for formatting. `b.pL` shows up in CommandStatus, OAuthToken and ImapNamespace, and `t` and `e` in OlmMessageInfo and MapiMessage. Fixing the names at their definitions and in every caller together is the only way to avoid a mix of old and new names.

I could leave the helpers alone and wrap them in descriptive adapters, or add aliases next to the old names. Both would mean two names for the same thing, and a reader would still meet `t` and `e` in other files. A straight rename at the source, followed by updating every caller, keeps one vocabulary. It also lets the compiler find every caller I miss. So `t` becomes TextStringBuilder with `appendFormatted`, `e` becomes StringSwitch, and `pL` becomes `enumToLong`. Other helpers used in the sibling files get the same treatment in the same sweep: the XML reader and node types, `b.a` to `toObject`, `b.b` to `isType`, and the stream write bridge.

Some details need care. `I` is called with two arguments for the fixed fields and with three in the extra-params loop. Both overloads must move to the new name, or the loop will silently bind to something else or fail to compile. `enumToLong` is applied to `expiresIn`, which is a plain int. The name reads oddly there, but it is the same method CommandStatus and ImapNamespace call on their status and type values. I keep the call as it is rather than swapping in a different conversion, because that could change the logged text. The `l` import in TokenProvider is not renamed in this pass. The StringSwitch lookup in OlmMessageInfo still goes through `a(type)`, so its case numbers are unaffected.

Beyond this file, every other class that imports the old `ae.t`, `hu.e` or `hu.b` members has to follow. That probably reaches further than the classes I have listed, so I will rely on a full build to flag any leftover reference. Anonymous subclasses matter too. MapiMessage's save overrides the write method of the stream action, so the override has to be renamed with the base method or it stops overriding.

A test should pin down that nothing observable moved. The refresh request body should be byte-for-byte the same, including the extra params in order with their values URL-encoded. The log lines around the token details should be unchanged, expiry value included. Lookups through `tokenFieldNames` and the other StringSwitch tables should return the same indexes. The toString output of CommandStatus, OAuthToken and ImapNamespace makes a cheap check for the renamed conversion helpers.